The connection list screen no longer matches the drawing defaults and device-list helpers it relies on, whose members are now named differently. It should build again and keep working as before: the Exit button keeps its black text and border background, and tapping a device connects using that row's stored record id.

Today the activity styles the Exit button with `DrawingDefaults.DefaultBorderDrawable`. In `connectToDevice` it turns the clicked list position into a stored record id with `deviceList.getIdAt((int) position)`. Both names are being replaced across the project. The base activity's buttons move to the lower-case `defaultBorderDrawable`. The edit screen switches to different accessors on the same device list. So this file has to follow suit or it stops compiling. I could keep the old names as aliases instead. That would leave two names for the same thing and invite drift, so I'm switching the call sites.

The id lookup is where this could quietly break. The comment says the position is mapped to a stored record id before the connection Intent is loaded. I still need to check that `getRowId` returns that record id for a given position and not the position itself. The `(int)` cast of the long position stays as it is. A test should check that clicking row N passes row N's stored id. It should also check that the Exit button still gets the border drawable with black text.